Every Robolectric test class that touches the step-tracking code wipes the static caches on its own. CounterServiceTest clears CounterService.cachedPreferences and CacheUtils.configRef by reflection in setUp, and the other test classes each clear some subset of these. It is easy to miss one, and stale state then leaks from one test into the next. I want all test classes to share one way of starting from clean caches. The counter service test suite also has no test showing that when the user stops counting, the service stops itself cleanly and does not report an unexpected close.

In CounterServiceTest, setUp uses ReflectionHelpers to null CounterService's cachedPreferences and CacheUtils' configRef before it registers the PedometerProvider and builds a step-counter sensor. NotificationServiceTest and MainActivityTest do the same kind of thing, but each only resets configRef. So the set of caches cleared differs between test classes. Every new static cache would have to be added to each setUp by hand, and a miss would show up as tests that pass or fail depending on run order. A shared JUnit rule, TestCaches, fixes this: each class declares it as a @Rule field, and the rule owns the list of statics to reset. I prefer this to a base test class because the classes already have their own structure, and a rule composes without an inheritance chain. Once every class uses the rule, the reflection calls and the ReflectionHelpers import in this file go away. The rule probably needs to reset at least what this setUp clears today, and I should check that it does before I drop the explicit calls.

While I'm in this file, I want to cover stopping. The service is built, created and sent startCommand(0, 1). Then the looper idles for 500 ms so the service settles, and AchievementUtils.stopCounting(app) is called. The test asserts that the shadow reports isStoppedBySelf, destroys the controller, and then scans the app's broadcast intents.

The key thing to pin down is that none of those broadcasts has the action com.jiu.bjjbstep.ACTION_BROADCAST_UNEXPECTED_CLOSE. A deliberate stop must not look like a crash or a kill to whatever listens for that broadcast. Destroying only after the self-stop is confirmed keeps the check honest, because it exercises the same onDestroy path a real stop would take.